Upload progress reporting still depends on the old HttpCallback type from com.app.common.util.http, while the rest of the HTTP layer now uses ResponseCallback from com.sybelix.android.lib.http. The progress stream and entity should accept the same callback type as everything else, so uploads can report progress without adapters.

ProgressOutputStream wraps an OutputStream, keeps a listener typed as HttpCallback along with totalLength and a running bytesWritten count, and reports write progress to that listener. Callers that hold a ResponseCallback probably cannot pass it in, because the constructor and the protected field both insist on HttpCallback. The fix is to retype the import, the constructor parameter and the field to com.sybelix.android.lib.http.ResponseCallback. The stream's behaviour does not change. Keeping an overload for HttpCallback would leave two callback hierarchies alive, so I am dropping the old type here.

ProgressEntity builds a ProgressOutputStream inside writeTo and passes it this.listener, so it has to move to ResponseCallback in the same step or it will not compile. I am also basing it on MultipartEntity, with writeTo declaring IOException. The write methods in ProgressOutputStream still need a look, to confirm that the progress method they call on the listener exists on ResponseCallback with the same signature. A test should write a known number of bytes through the stream and check that the listener sees matching progress against totalLength.